Repositories across the app compare response codes against a bare 0 and set dataSource to bare 1 or 2. They rely on comments to explain what those numbers mean. That is easy to get wrong and hard to read. Success codes and cache/network markers should be named once and used the same way everywhere, with no change in behaviour.

In this address repository, getAutoCompleteList throws BusinessException whenever result.code is not 0. The second flow emits result.info only when result.code equals 0. Elsewhere the same literal 0 means success, and dataSource 1 and 2 mean network and cache, with comments like "2 marks the data as coming from the cache" doing the explaining. I want one definition on ResponseData so the meaning lives next to the type that carries the code. I would rather have companion constants there than a helper like isSuccess(). Constants keep each call site's condition exactly as it reads now, including the takeIf and the code ?: fallback in GoodsListRepository, so a pure rename carries the least risk.

Here that means importing com.yz.network.ResponseData and swapping both comparisons to CODE_SUCCESS. The constant has to equal 0 so behaviour stays the same. The other repositories get the same treatment, along with SOURCE_CACHE and SOURCE_NETWORK, and comments that only translated the numbers can go. A test should pin CODE_SUCCESS == 0, SOURCE_NETWORK == 1 and SOURCE_CACHE == 2.